The Robolectric screen tests are flaky. A test waits for a label to be non-empty and then asserts its exact value. If the label first shows a placeholder or partial text, the assertion fires too early and fails at random. The tests should wait until the expected content appears.

In the withdraw-detail check, the test currently waits with Backend.awaitMain until tvStauts has any text, then asserts it equals "提现中". That works only if the first non-empty text is the final one. If the layout or an earlier bind puts a default status there before the backend response lands, the wait ends and the assert compares against the wrong value. The fix is to make the wait condition the expected string itself, so awaitMain keeps polling until "提现中" shows up. Any failure then surfaces as awaitMain giving up rather than as a random mismatch.

The same pattern appears in several other tests, and I'm applying the same change to each. A few need a stronger wait instead. The achievement check also waits for server.lastCall to be recorded. FastPay also waits for the rvTradeCard adapter to have items. tvFinalAmount (¥92.00) is still asserted directly afterwards, which relies on it being bound together with the status.